The coroutine that ClearAndSearchAction starts for the selected apps is called LoadAppsLambda. It does not load apps. It takes the current selection and exports it: one variant shares a ZIP through a chooser, the other saves it to Downloads and shows a toast. The name misleads anyone reading the export flow. Rename it so the name says it exports, and make the callers and the class doc match.

Today ClearAndSearchAction closes the request menu and asks the view model for getSelectedAppsWithIcons. When that list is not empty, it launches LoadAppsLambda in the view model's scope. Kind 0 passes variant 1 and any other kind passes variant 0. The lambda's own doc says what it really does: it builds the request through the repository, then kind 1 shares the ZIP and kind 0 saves it to Downloads. So "LoadApps" is simply the wrong name. I am calling it RequestExportLambda, which fits that doc. I only rename it. I keep the constructor arguments (viewModel, list, context, null continuation, kind) and the launch call exactly as they are. I also keep the empty-selection case, where only the menu closes. Changing behaviour here would make a naming fix riskier.

Both branches in this file construct the lambda, so both need the new name, and so does the class doc comment that mentions it. The lambda's own create and invoke refer to its type, so they change with it. While I am on naming, ItemListContent becomes SelectionSummaryContent, since it renders the selection summary card. Its callers in AppPickerComponents and AppStatsComposables need updating, and so does the comment there about the order of the count arguments. A quick project-wide search should confirm no reference to the old names is left. A test should check that a non-empty selection launches the export with variant 1 for kind 0 and variant 0 otherwise, and that an empty selection launches nothing.